The coroutine observer classes that start view-model event observation, such as DailyForecastObserver, are hard to read. Their parameters carry meaningless names like obj, obj2 and continuation, and invokeSuspend declares a local holding COROUTINE_SUSPENDED that is never used, along with an import that exists only for it. We want these classes to read like ordinary maintained code, with descriptive parameter names and no dead locals or imports, while keeping exactly the same behaviour.

Today DailyForecastObserver's create takes (obj, continuation) and builds a fresh instance bound to the same viewModel. invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, runs invokeSuspend with Unit and returns Unit. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls throwOnFailure and observeEvents. Because the body never suspends, that local is dead, and the CoroutineSingletons import exists only for it. I'll rename the parameters to match what they mean: value and completion in create, scope and completion in invoke, and result in invokeSuspend. Then I'll drop the dead local and its import. I could keep the local in case a suspension point is added later, but that would be speculative, and it is easy to reintroduce if the body ever gains a real suspend call.

The sibling observer and effect classes share the same shape, so I'll apply the same cleanup to them. That way they stay consistent and reviewers see one pattern. Where a class uses field names like $model or $viewModel, I'll rename those to viewModel too. I still need to check whether anything else refers to those fields. No behaviour changes: throwOnFailure still runs first, so a failed result is still raised, and observeEvents is still called once per instance. A test should pin down that invoking the observer calls observeEvents exactly once and returns Unit. It should also check that a failure result passed to invokeSuspend throws without calling observeEvents.